Several screens, including the recommend list fragment, reach the shared event bus through short, opaque names: the registration calls, the subscriber annotation, its thread-mode value, and the return type of the version-update handler. Nobody reading these screens can tell that `t32.f().v(this)` registers a subscriber or that `@ua8(threadMode = bi8.MAIN)` marks a main-thread handler. That makes lifecycle pairing hard to review and easy to break. The screens should name the event bus, its annotation and thread mode, and the Kotlin unit type directly. Registration timing, handlers and delivery thread must stay exactly as they are.

In this fragment, `createContentView` calls `t32.f().v(this)` and `onDestroyView` calls `t32.f().A(this)` right before it unregisters the broadcast receiver. Three handlers carry `@ua8(threadMode = bi8.MAIN)`: `onGoToHomeTop`, `onHideHomeLiveFuture` and `onVideoPaySuccess`. `handleVersionUpdate` is declared to return `kv8`. Its doc comment says it always returns null and only satisfies the checker callback's return type. The names are unclear, but the usage pattern is a singleton accessor with register and unregister calls plus a method annotation with a thread mode. That almost certainly means the greenrobot EventBus, and `kv8` is probably Kotlin's `Unit`.

The problem is readability, not behaviour. Nothing in the method names says which call registers and which unregisters, so a reviewer cannot check that they are paired. Some files already carry comments like "This undoes the t32.f().v(this) call" to make up for it. I could add more comments of that kind or wrap the aliases in a small helper. Both would keep an extra layer around a library the project already depends on. Calling `EventBus.getDefault().register(this)` and `unregister(this)` directly, annotating with `@Subscribe(threadMode = ThreadMode.MAIN)`, and returning `kotlin.Unit` says the same thing in the vocabulary everyone knows. The signature change on `handleVersionUpdate` should be invisible to its Kotlin caller if `kv8` really is `Unit`. I still need to check that caller.

The change has to preserve each screen's own lifecycle pairing exactly. This fragment registers in `createContentView` and unregisters in `onDestroyView`. `VideoClassListFragment` registers in `onResume` and unregisters in `onPause`. Others register in `initViews` or `createContentView` and unregister in `onDestroy`. EventBus throws if an object registers twice, and it throws if a registered class has no `@Subscribe` method. So I must not move any call, and every class that registers must keep at least one annotated handler. `ThreadMode.MAIN` must be kept everywhere so the handlers that touch views still run on the UI thread. Comments that mention `t32` need the new names. Other screens in the project probably use the same aliases and need the same treatment. After that, I need to check whether anything still refers to the old names.

A test should post `GoToHomeTop`, `HideHomeLiveFuture` and `VideoPaySuccessEvent` from a background thread and assert that the fragment's handlers run on the main thread. It should also post after `onDestroyView` and assert that nothing is delivered. For `VideoClassListFragment`, it should confirm that pausing stops delivery and resuming restores it. A compile check should confirm that `handleVersionUpdate` still satisfies the checker callback.